Each time the camera scanner starts and binds its analysis use case, it creates a new single-thread executor that is never shut down. Repeated start/stop cycles therefore leave idle analysis threads behind, and they outlive release of the scanner. Frames should be analyzed on one thread for the life of the scanner, and that thread should end when the scanner is released.

Right now the start path builds a fresh executor with Executors.newSingleThreadExecutor() inline and hands it to analysis.setAnalyzer. Nothing keeps a reference to it, so nothing can shut it down. Every rebind leaks a thread, and release() only closes the decoder. I want a single analysisExecutor field on CameraScanner that every start reuses, and release() should call shutdown() on it. Using one executor also keeps frames from two binds from ever being analyzed at the same moment. I'm not shutting down the old executor on each rebind. That would mean tracking which executor belongs to which bind, and shutdown() doesn't stop a frame that is already running. The `decoded` flag gets written from the main thread and read on the analysis thread, so I'm making it volatile to make the skip check see updates.

Edge cases. After release() the executor rejects new tasks, so a start after release would probably fail. I need to check whether any caller restarts a released scanner. A frame that is in flight during shutdown() still finishes, and it closes its ImageProxy. A test should show that repeated starts reuse the same executor and that release() leaves it in the shutdown state.